The card-entry factories use a `di.Preconditions` and a `provider.Provider` of their own instead of Dagger's `Preconditions` and the standard `javax.inject.Provider`. They also call `AppContext.getResources`, which no longer matches how `AppContext` exposes resources. These factories need to build against the real dependency-injection types and the current `AppContext` accessor.

`ResourcesFactory` implements a `Provider` imported from `provider.Provider`. It null-checks through `di.Preconditions`. Each `get()` resolves Resources from the Application through `AppContext.getResources(application)`. The project is moving its generated-style factories onto the standard libraries. The sibling `app.cardentry` factory and the `app.internal.di` factories now use `dagger.internal.Preconditions` in place of the old check helpers. So this file should switch its imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and the accessor call should become `AppContext.resources(application)`.

The null-check message, "Cannot return null from a non-@Nullable @Provides method", should stay exactly as it is. That keeps the failure behaviour the same for a null Resources. The file implements a raw `Provider`, and I still need to look at whether it should be typed. Other callers of `AppContext.getResources` probably need the same rename. A test should check two things: `provideResources` returns the application's Resources, and it throws with that message when the accessor yields null.